In the sales summary screen, a failed or unsuccessful page load still advances the page counter. The next pull to load more then skips a page, and those sales records never appear. A failed fetch should leave the pagination position where it was, so retrying requests the same page again.

The handler in SalesSummaryActivity receives the outcome of a paged request. Cases 1, 2 and 3 are network or availability errors. They finish the refresh and show a toast, but they leave pageNo unchanged. The increment probably happens when the request is sent, so after any failure the counter points one page ahead. The success branch in case 4 also has an inner condition. When the response is not a valid result, it falls through silently and the page is still counted as consumed. Unexpected message codes are not handled at all.

I will roll pageNo back in every non-success path: each error case, the else branch of the inner check in case 4, and a new default branch. Case 4 already ends with a proper break, so that default can go after it. I am not restructuring the increment, because it is set elsewhere and needs a separate look. I still need to confirm that a page-one refresh failure cannot push pageNo below its starting value. A test should check that after a simulated error, the next load-more request asks for the same page number.